The nearby users fragment no longer matches its base class and the exposure tracer callback. The base users fragment now exposes the list type as a Kotlin property, not a getter function. The exposure callback reports positions and exposure times keyed by Int. This fragment still overrides the old method and declares loosely typed callback parameters, so it does not compile. It should build again and keep the same behaviour.

Right now NearbyUsersFragment overrides getUserListType() and returns UserListType.USER_LIST_NEARBY. It calls that getter in two places: when it builds the adapter, and in onNearbyUsersResult, where it decides whether to refresh the ad module. Its onPreTrackExposure override takes MutableList<Any> and MutableMap<Any, Long>. The other user fragments are moving to an overridden `userListType` property, and their callbacks take Int positions with Long times. Kotlin will not accept a function override once the base declares a property, and the Any-typed parameters no longer match the callback's signature.

So I will turn the override into `override val userListType` with a getter that returns USER_LIST_NEARBY, matching RecommendUsersFragment. I will replace both call sites with the property. I will type the callback parameters as MutableList<Int> and MutableMap<Int, Long>. I keep the mutable types the override already uses rather than the read-only List and Map that some siblings declare. That choice still needs checking against the actual interface declaration, because an override's parameter types must match it exactly. I am not touching any logic, so the ad-preload condition still depends on the list type being nearby and on there being more than zero users. A compile plus a check that the fragment still reports USER_LIST_NEARBY and passes it to the adapter covers the change. I also need to check for any other caller that still uses getUserListType() on this class from Kotlin.